Submitting an order dispute (维权) is broken. The request is built from the wrong field of the dispute's action, so the order parameters the server needs never arrive. When the server rejects the dispute, showing its message crashes instead of telling the user. Disputes should reach the server with the order's parameters, and failures should show the server's message while the screen stays open.

`ArgueSubmitRunnable` runs off the main thread because it makes a blocking `HttpHelper.request`. Today it reads `params` from whatever `WeShopArgueActivity.getArgueParams` returns. That accessor now returns the activity's `ActionItem`, and the activity's documentation says the order parameters live in the action's `url`. So I read `.url` and keep the rest of the request as it is: `url` goes after `?` unencoded, then `&msg=` with only the message URL-encoded, then the common params. I'll update the comment to match. The other new screens, such as the comment list and message history, already append `action.url` the same way, so this stays consistent.

The failure branch calls `Toast.makeText` directly on this worker thread, which probably throws because the thread has no looper. I'll move that toast into `context.runOnUiThread`, passing the activity as the context. `info` is captured, so it has to be effectively final. The failure path then shows the message and leaves the screen open. A test should check two things. First, an action whose `url` holds order parameters produces a request of the form `?<url>&msg=<encoded msg>`. Second, a failed `StatusInfo` shows the server's message without crashing and without calling `finish`.